The headless test harness that drives the game is not deterministic. The canvas's own timer keeps ticking while a test steps frames by hand, so extra ticks creep in, and moving to the world choice relies on fixed sleeps. The score test only checks that the best score survives a second game. It never checks that a higher score replaces the old one, and its text match would still pass if more digits followed the expected value. I want reproducible runs, so the tests can pin down exact scores, health, jumps and ducks, the controls, and the saved best score.

Right now the Phone helper starts the MIDlet once per JVM, grabs the canvas, and lets tests advance the game with frames(), which ticks and paints one step at a time. Nothing stops the canvas's own timer, so the game also ticks on its own thread alongside the test's ticks. Any assertion about an exact sprite position, a score, or how many frames a jump takes can fail depending on timing. I want the test to be the only clock. The timer sits in a field called tickTimer on RunnerCanvas, and it is probably private. I'll read it by reflection in start() and cancel it right after the canvas appears. I'd rather not widen the game's field just for the tests. start() is synchronized and does this only once, so the cancel happens once per JVM, before any test ticks.

choice() presses the keys and then sleeps for 200 ms, sets the away form, spins until it is current, and sleeps another 200 ms. That is slow, and it is still only a guess. I'll replace the sleeps with display.callSerially and a CountDownLatch. Once the latch is counted down, whatever the display had queued before the callback has probably run. I need two rounds, because the screen changes queue their hide events while they run, and those events arrive after the first callback was already queued. choice() will also return the canvas, so a test can open with one call instead of calling start() and then choice(). startState is no longer read, so it can go.

shows() has a weakness. It compares only a box exactly as wide as the text, centred at x. "9" would still match when the screen shows "90". I'll widen the box by one '0' character width on the right, so a trailing digit shows up as a mismatch. I'll also add an anchor argument. The end screen centres its text (TOP|HCENTER, 17), but the running score is drawn TOP|LEFT (20). For 17 I compute the left edge as x minus half the string width. I then always draw the expected text with anchor 20 at that edge, so the drawn text and the compared region share one left edge. The font moves to a shared static, so tests can read its height to place lines.

A few small helpers keep the tests readable. tap() presses and releases the pointer at one point. health() counts pure red pixels on row 52 from x 120 up to 240, which gives the width of the health fill. record() opens the "MAXscore" store and reads record 1, code that ScoreTest currently inlines. showsScore() checks "SCORE :" plus the number, drawn black at anchor 20, with x equal to the font height and y of 50. I'm adding two road colours as well, ROAD_JUMP_OR_DUCK and ROAD_STANDING, so a test can tell a standing runner from one that is jumping or ducking.

Edge cases: cancelling a Timer does not stop a task that is already running. The cancel happens during start-up before any test frames, though, so that should not matter. The extra width in shows() must stay inside the 240-pixel screen for the strings tested. The longest is the centred "Your Current Score is :", which should leave room, but it is worth a check.

The tests should then assert exact values. ScoreTest should expect "6" from a plain road game, "9" when the player ducks the first snake, "9" again after a worse game, and then all four lines of the end screen. The run tests can check scores of 3, a jump staying above y 165 and landing back at 165, and a full health bar of 119 at the fall. The controls tests can use tap() on the banners and icons.